When saving a file to Downloads fails partway, the Downloads entry that was already created stays behind, empty or half-written. This happens when the copy throws or no output stream can be opened. A failed save should leave no entry, so users don't see broken files in Downloads.

Today `saveToDownloads` inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and then opens an output stream on the returned uri. It returns true once the copy finishes. If `openOutputStream` returns null, it falls through to return false. If the copy throws, for example an IOException from a full disk, the exception propagates. In both failure paths the inserted uri is never cleaned up, so an orphaned entry stays in Downloads.

I want to keep the existing contract: true on success, false on a null stream, and copy errors rethrown. I also want to delete the uri on each failure path. The plan is to wrap the open-and-copy in a try, catch Exception, call `contentResolver.delete(uri, null, null)`, and rethrow. After the block, for the null-stream case, I delete before returning false. The successful `return true` leaves the block before either delete runs, so a good save is untouched.

A Robolectric test should register an output stream that throws IOException on write. It should assert that the IOException still reaches the caller and that the resolver's deleted uris are exactly that one uri.